In the registration activity, the method that reads the launching intent's extras keeps them in a local named `localBundle`. The name only repeats the type and does not say where the values come from, so the method is harder to read than it should be. The local should have a name that plainly says it holds the intent extras. Nothing else may change: every mode flag and the `from` value must be read from the same keys, in the same order and with the same results. A null extras bundle must still leave everything at its defaults.

Today `initializeBundleValues` calls `getIntent().getExtras()` and stores the result in `localBundle`. If that is non-null, it checks a series of keys and copies them into fields. `WALKWITHWAG` sets `isWalkWithWagMode` and later also `IsWalkWithWagMode`. `DIGITALOFFERS` is checked twice and sets `isDigitalOffersMode`. `SHOPPINGLIST` and then `SHOPPPINGLIST` both set `isShoppingListMode`, so the later key wins when both are present. `FROM` sets `from`, and the value `LOYALITY_DONT_HAVE_CARD` then changes how the phone field looks. None of that is wrong for this task. The only problem is that `localBundle` says nothing about its contents, while `extras` matches the `getExtras()` call and what readers expect in Android code.

I rename only the local, to `extras`, and touch none of the logic. I could also tidy the repeated checks, the two walk-with-wag fields or the misspelled key. But any of those changes which fields get set, or in what order, and that belongs in its own change that can be reviewed for behaviour. Keeping this a pure rename means it can be checked at a glance. The method keeps going past the `FROM` block, so I still need to look through the rest of its body and rename every remaining use of `localBundle`. Otherwise it will not compile. I also need to confirm that no other local or field in the class is already named `extras` and would be shadowed or clash.

Because nothing about behaviour should move, a test should pin the current results. A null extras bundle leaves every flag false and `from` null. Each key sets its matching field. When both `SHOPPINGLIST` and `SHOPPPINGLIST` are present, the value of `SHOPPPINGLIST` is the one kept. `FROM` set to `LOYALITY_DONT_HAVE_CARD` still triggers the phone-field relabelling.